A member who belongs to no club has no way to join one from the lobby's side menu, and a member who is in a club cannot edit its description there. The drawer should offer this under Profile, so clubs are reachable from the lobby.

The drawer test currently expects six rows once Profile is expanded: Hand history, Change password, Self-exclude, Report a bug, Contact us, About. After Support folds, three rows remain. The club dialogs exist, but they can only be reached through hand-built callbacks in their own test, which runs them on AboutActivity. I'm adding a CLUB entry, id 57, to NavigationItemType so the ids stay contiguous and equal to each constant's position. The row sits in Profile right after Hand history and reads "Join a club" for a member without a club. For a member in a club it presumably changes to editing the description.

Adding one Profile row shifts the counts in this test. Expanded Profile goes from six to seven rows, with "Join a club" second in the list, and the fold after tapping Support goes from three to four. The dialog test should now drive the real drawer from TileLobbyActivity. It should pin down both outcomes: an unknown name offers another try, a known one congratulates, and after that the description edit is kept by the server.